The icon preview functions have drifted apart. Some use shared list helpers, some set custom background colours or sizes, and some set their own tints, padding or wrappers. I want every icon file's preview to render its single icon the same plain way, so previews stay consistent and easy to maintain.

In this file, the preview for UnaIcons.x16.Stock2 is annotated with @Preview(showBackground = true). It builds a one-element list and passes it to the shared IconsPreview helper inside UnaThemeV2. Most other icon files do something different. Some use IconsPreview with a names list, some use PreviewIconsNx16 with fixed widthDp/heightDp, and some use TintedIcon, IconPreviewContent or the Icon() extension. Others call material3 Icon with explicit tints from UnaThemeV2.colors, or with padding. The helper approach suggests keeping a shared wrapper, but wrapping a single icon in a list helper adds nothing, and it ties every icon file to that helper's signature.

So I'll make this preview a bare @Preview that calls material3 Icon with the image vector and a null contentDescription inside UnaThemeV2, with no tint or background. I'll do the same in every icon file, adding the Icon import where it's missing. Once nothing references IconsPreview, PreviewIconsNx16 and the similar helpers, they can probably be removed, but I'll check for other callers first. Dropping the background means dark fills may be harder to see in the IDE, but that only affects previews.